The explore screen no longer lines up with the helpers it calls. The local store's city lookup is now named getCityName. The matches-live fragment shows the location label through showPostLocation. The separate tournament onboarding screen should no longer be the entry point. As a result, ExploreFragment fails to build. It should keep behaving as before: match and tournament filter labels show the first selected city's name, the matches tab shows that label, and the create-tournament action opens the tournament registration screen. This matters because the whole app module won't compile until the fragment is brought in line.

Right now ExploreFragment builds its match and tournament location labels by splitting the comma-separated city ids. If the list isn't empty, it looks up the first id through localStore.getCityFromId. A blank name makes the label fall back to the generic location text plus the filter count. Three places hand that label to the matches-live fragment through showLocationText: the reload-after-filter path, the pager page-selected path, and the first-attach path. The create-tournament action starts TournamentOnboardingActivityKt.

The store's accessor is now getCityName across the codebase. Other fragments such as MarketPlaceFragmentKt, TableToppersFragmentKt, DailyTopPerformersFragment and TeamFragment are moving to that same name. DailyTopPerformersFragment keeps a separate getCity for when it needs the City object rather than the name. ExploreFragment only wants the string, so getCityName is the right one. The matches fragment's label method is now showPostLocation. I'm renaming the calls rather than adding a shim with the old name to the fragment or the store, because other call sites are already switching over. Keeping aliases would leave two names for one behaviour.

For the tournament entry point, TournamentRegistrationActivity is already imported and used here. I'll point the intent at it and drop the onboarding import, so nothing references that class from this file. I still need to check whether anything else launches the onboarding activity before it can be removed entirely. The transition call after startActivity stays as it is.

Edge cases to keep: ids[0].toInt() still throws on a non-numeric first token, exactly as before, and I'm not changing that. An unknown id should still give an empty name so the "+ N more" fallback applies. I'm assuming getCityName returns an empty string rather than null, which probably holds since other callers use isEmpty and isBlank on it. A test should check three things. A known first city id produces a label starting with that city's name. An unknown id produces the generic location text plus the count. Tapping create tournament launches TournamentRegistrationActivity.